The lazily built LicensePrefs singleton is held in a field whose type and factory have unclear names and differ from the lazy holders used elsewhere. It should use the standard Kotlin library lazy type, so this code reads the same as the rest of the codebase and is easier to maintain.

Right now LicensePrefs keeps a static instanceLazy of type d.e_2, built by d.f_2.a(LicensePrefsInitializer.INSTANCE). getInstance casts the result of instanceLazy.a() to LicensePrefs. Those names don't say what the holder guarantees. The related classes are moving to kotlin.Lazy: ModuleHolder, HashedKeyProvider, and StateFlowFactory, whose createStateHolder now returns LazyKt.lazy(initializer). So I'll type the field as kotlin.Lazy, build it with kotlin.LazyKt.lazy and read it with getValue(). The cast stays because getValue returns Object.

I'm choosing the one-argument lazy overload because its default is synchronized. That matches what createStateHolder gives, and it is probably what d.f_2.a provided, though I still need to confirm that. I could route the field through StateFlowFactory.createStateHolder instead, but that only adds a hop around the same stdlib call. LicensePrefsInitializer.INSTANCE has to be usable as a Function0, which I need to check. Any other users of d.e_2 or d.f_2 also need a look. A test should show that getInstance returns the same object on repeated and concurrent calls, and that the initializer runs once.